When a player leaves while flying under Steps of Night (Twilight cleric), Rage of the Gods (Zealot barbarian) or the Fly spell, the flight ability is saved with them. When they rejoin, they still have flight, though the effect's timer and tracking are gone. Any of these three flight effects should end when the player disconnects, before the player data is saved.

Each effect turns on flight with `setFlight` or a buff and keeps its own tracking. Steps of Night uses the `STEPS` map in ClericDomains, Rage of the Gods uses `godsUntil` in BarbarianPaths, and Fly is a buff in the per-player `BUFFS` map in SpellEffects. The disconnect handler in IxmeLix only drops per-player state through `lastHud.remove` and the `forget` calls. Forgetting the tracking entry leaves `mayfly` set on the player, and the player is then saved with it, so flight outlives the effect for good. I'll give each kit a `land(ServerPlayer)` that removes its entry and, only if one was there, turns flight off. Clearing only when the effect was active means a player who flies for another reason, such as creative mode, keeps their flight. For Fly I'll use the existing `buffEnded` path so the normal end-of-buff cleanup runs. All three calls go in the disconnect handler before `Classes.forget`, because the kits probably read class data.

The test should set up all three effects. Steps of Night is a night-only cleric ability, so time is set to 18000. The Fly buff is triggered through the `dnd.sig` scores. The test then checks each player has `mayfly`, removes them through the player list, and asserts that `mayfly` is off once they are gone.